Recordings written without sensitive data still carry the JDK's process-list events. Those hold full command lines, so local paths, image names and possible secrets end up in the file. Sanitized presets should leave this event out, just as they already leave out environment variables and system properties.

Right now RecordingConfig's SANITIZED_EVENTS lists only jdk.InitialEnvironmentVariable and jdk.InitialSystemProperty. Sanitized presets exclude exactly what is in that list. jdk.SystemProcess records the command lines of running processes. Those can name the content root under the user's directory, a container image such as the one a restore pulls, or tokens passed as arguments. Since the event is not in the list, it survives sanitization. The simplest fix is to add jdk.SystemProcess to the list. Every path built on the list then picks it up, whether exclusion happens when the recording starts or, with deferSanitization, when the file is written. Adding a separate exclusion elsewhere would split the rule in two.

I also update the class javadoc and the field comment so they mention process lists and why they are dropped. For tests, the restore recording made without sensitive data should contain no jdk.SystemProcess entry, no path to the npm directory and no image name. It should still contain the expected non-sensitive fields such as npmCache.